MainActivity still calls event posting, route navigation and the application context through helper names (`EventBus2` from `unnamed`, `EventSubscribe`, `Router`, `Ocio.iOQQ0()`). It is unclear what these are, and they no longer match the rest of the app, which is moving to the real libraries. The activity should post and receive events on the same greenrobot EventBus default instance as everyone else. It should navigate with ARouter and hand the game and live clients the application context from utilcode's `Utils`. Behaviour must stay the same: same routes, same events, same clients.

Right now MainActivity takes four things from helpers. `EventBus2` and `EventSubscribe` come from the `unnamed` package, `Router` does the route navigation, and `Ocio.iOQQ0()` from the utilcode package is passed as the context to `LiveGameClient.initGame` and `initLive`. These names say nothing about what they are. The rest of the codebase is being moved onto the libraries directly. `NotificationBanner` now posts with `org.greenrobot.eventbus.EventBus.getDefault()`, and `HomeGameFragment` navigates with `ARouter` and uses `Utils.getApp()`. If MainActivity keeps its own routing and its own bus accessor, it drifts from the others. The most serious risk is events going to a different bus instance from the one other code posts on. The activity already uses ARouter's `@Route` annotation, so ARouter is on the classpath.

For events I want the least churn. The class body refers to `EventBus2` and probably puts `@EventSubscribe` on its handlers. So I'll alias the imports: `org.greenrobot.eventbus.EventBus as EventBus2` and `Subscribe as EventSubscribe`. Every usage and annotation then stays as it is. The one real API difference is the accessor. The reset handler calls `getInstance()`, and greenrobot calls it `getDefault()`, so that call changes. Renaming every usage to `EventBus` and `Subscribe` would be cleaner to read, but it touches many more lines for no change in behaviour. I'll also need to look through the rest of the file. Any other `EventBus2.getInstance()` calls, such as register or unregister, must switch to `getDefault()` too, or they won't compile against the alias. Handlers that pass arguments to the annotation, like a thread mode, need checking against greenrobot's parameter names.

For routing I won't alias. `ARouter.getInstance().build(path).navigation(...)` has the same shape as the current `Router` calls, so I'll rename at each call site: the two redirects to "/app/activity/main" and the lottery jump in the click handler. The paths and the `mediaType != "2000"` checks stay untouched, and `AppConfig.googleSwitch = false` still runs before each redirect. For the context, `Utils.getApp()` returns the Application, which is what `initGame` and `initLive` expect. `initGame` still gets `ServerConfig.buildWsUrl()` and `initLive` still gets the chosen IM URL and the user id.

Edge cases. `Utils.getApp()` relies on utilcode having the Application registered. That is probably done at startup, but I should confirm it runs before MainActivity can reach `initGame`. I also have to make sure nothing still imports `unnamed.EventBus2` or `unnamed.Router` in a way that leaves two buses live. A subscriber registered on one bus would then silently miss posts from the other. `ClickThrottle`, `DialogManager` and the other `unnamed` imports are not part of this and stay.

Other files change alongside this one. `GameViewModel`, `GoogleLoginSuccessHandler` and `HomeGameFragment` move to `Utils.getApp()` and ARouter, and `NotificationBanner` moves to FloatingX and the greenrobot bus. Tests should pin down a few things. A `TYPE_RESET` message posts `EmptyBeanC` on `EventBus.getDefault()` and reaches a subscriber registered there. `TYPE_PING` and `TYPE_HEARTBEAT` still post nothing. A login result whose `mediaType` is not "2000" navigates to "/app/activity/main", and "2000" does not. `initLive` receives the application context and prefers a non-empty `ServerConfig.imUrl`.